When the device is offline, several screens stay stuck on their loading indicator. This happens on the wallet payment screen when it opens and when a recharge is attempted, and it also happens on the details, team, more-apps, login and registration screens. The user only gets a "network not available" toast while the spinner keeps spinning. These screens should stop showing loading as soon as they find there is no network, so the user is not left looking at a frozen screen.

In Smart_Wallet_PaymentActivity the progress indicator is probably shown before the network check. When the network is up, BalanceLoadTask or RechargeTask runs and presumably hides the indicator when it finishes. When the network is down, the else branch only shows a toast. Nothing hides the indicator, so the screen stays stuck on loading. I plan to call progressHelper.hideProgress() in both offline branches, on the balance load and in the recharge click handler, before the toast. I prefer that to moving the show call after the check, because the tasks probably rely on the indicator already being up.

The same pattern exists in the team, details, more-apps, login and registration activities, and each one gets the matching hide call on its own loader field. A test should go offline and open the details, team, more-apps and wallet screens, then assert that none of them is still loading. On the wallet screen it should also attempt a recharge, assert the toast reads "network is not available...!", and assert the screen is not loading afterwards.